The benefit web view fragment still resolves its Kotlin runtime, navigation and fragment view-model helpers through placeholder "unnamed" classes. These include Lazy, LazyKt, Function0, Intrinsics, Lambda, Reflection, NavArgsLazy, NavDirection and FragmentViewModelsKt. Those are not the real library types, so the fragment does not line up with the rest of the app. It should use the real kotlin, androidx.navigation and androidx.fragment types, with its behaviour unchanged. This matters because sibling fragments are being moved to the real libraries at the same time, and every screen has to build against the same dependencies.

Today BenefitWebViewFragment imports its lazy-delegate machinery, Kotlin reflection and navigation types from the unnamed package. Its constructor builds the view model with FragmentViewModelsKt.createViewModelLazy. It passes the fragment, Reflection.getOrCreateKotlinClass(BenefitWebViewModel.class), a store provider, a creation-extras provider with a null extras producer, and the factory producer. The navigation handler declares a NavDirection local, which starts as null and is filled only for the provider list and web action destinations. None of these are the real androidx or kotlin types, so the fragment cannot sit alongside code that uses the real libraries.

I will switch the imports. Function0, Intrinsics, Lambda, Lazy, LazyKt and Reflection come from the kotlin packages, NavArgsLazy and NavDirections from androidx.navigation, and createViewModelLazy from androidx.fragment.app.FragmentViewModelLazyKt. The one type rename is NavDirection to NavDirections on the local. The other touched call site only needs the new class name, because createViewModelLazy keeps the same argument order. I am doing a straight import swap rather than keeping wrapper types. Wrappers would leave two parallel type hierarchies and block sharing directions with the generated classes. The same swap is going into GridMenuFragment, FuelGridMenuFragment and BsServiceRequestsFragment. In FuelGridMenuFragment the old LazyKt.lazyWithMode and ViewModelKt.viewModels calls also become LazyKt.lazy and createViewModelLazy.

I still need to check that the generated direction classes this fragment uses, and whatever consumes navDirection, accept androidx NavDirections. BenefitWebViewFragmentArgs also has to fit what NavArgsLazy expects. If not, those have to move too. Behaviour should stay the same. The view model is still created lazily on first getViewModel() in the fragment's own store, and arguments are still read lazily and throw when there is no bundle. A test should check three things. The view model resolves from the supplied factory. The two supported destination ids produce directions and any other id leaves navDirection null. Reading the arguments on a fragment with no bundle still fails.